The fragments no longer match the shared base fragment, event bus and event class. Each one uses its own names for the binding-variable, observer-setup and cleanup hooks, and for reading an event's tag and payload. Every fragment, including the house memory list, should use one consistent contract, so overrides actually override and the project builds.

Today this memory list fragment overrides getBindingVariable, observeData and unregisterBus. Its bus subscription checks event.getTag() against "add_house_memory" before calling viewModel.loadRecords(). The sibling fragments drift further: one uses observeViewModel, another uses observeLiveData and unsubscribeEvents. Some call MessageBus.getInstance() and read getType() or getContent(). Because the names differ, the base class cannot rely on a single set of hooks. I am settling on one vocabulary everywhere: initVariableId, initViewObservable and release for the hooks; getKey and getValue on BusEvent; MessageBus.getDefault(); and RxBusUtil.add and remove. Wrapping the old names in adapters would only keep the inconsistency alive.

In this file the work is mostly a rename. The "add_house_memory" check and RxBusUtil.remove(disposable) keep their behaviour, just under the new names. The super call inside the renamed initViewObservable still needs checking against the base class. The other fragments, and probably further callers, need the same renames. A test should confirm that posting "add_house_memory" reloads the records, and that after release no event reaches the view model.